On the work management screen, deleting works leaves the list in a bad state. The adapter's data shrinks, but the list is not told that a row went away, so a stale row can linger past the end. Deleting should leave a list that lays out cleanly, with only real rows, and then reloads from page 1. The tests should also cover deleting more than one selected work at once.

In `NewWorkManagementFragment`, the delete path removes the item at `curPosition` from `mAdapter.getData()`, then calls `notifyItemChanged(curPosition)`. That tells the RecyclerView the item count is unchanged while the backing list is one shorter. The view keeps a row past the end that no longer maps to data, and binding it can go out of range. The fix is to pair the removal with `notifyItemRemoved(curPosition)`, so adapter and view agree. I prefer this over `notifyDataSetChanged()`: it is the event that matches the change, and a full reload follows anyway. I should check separately that `curPosition` is still valid after a multi-select delete, since it only tracks the last tapped item.

The test already selects one row and deletes it. I'll extend it to select rows 1 and 2, so the count reads "已选2个". Then I assert the delete payload carries both `k2` and `k3` with caseType 3, and not `k1`. After the "删除成功" toast, the test should force a layout by fetching row 0 from `rv`. Next it waits for a new request to the audit list endpoint beyond the count taken before the tap. It then waits until the adapter's data is back to 3 items and fetches row 2. Pinning a fresh list request and a clean layout catches both the stale-row problem and a missing reload.